In ReceiveViaQrActivity, the code that overlays a logo on the QR code uses the terse local names w1 and h1 for the canvas dimensions. That makes the centering arithmetic harder to follow. The variables should have descriptive names, and what the code draws must not change.

The method makes a Canvas over tempBitmap and reads canvas.width and canvas.height into w1 and h1. It draws the QR bitmap with an identity Matrix, then centers markBitmap by computing left and top as half the difference between the canvas size and the logo size, scaled to a float. The names w1 and h1 give no hint that they are the canvas dimensions, so anyone reading the centering math has to trace back to find out. I plan to rename them canvasWidth and canvasHeight and leave everything else alone.

This is only a rename. The integer subtraction and the integer division by 2 stay as they are, and so does the multiply by 1.0f, so left and top come out exactly the same, including for odd size differences. Both names are local to this block, so no other code in the method needs to change. No test needs to change, but a check that the logo still lands centered on the same pixels would confirm the output is unchanged.